Choosing a charset in the note pad's charset dialog should return the chosen charset to the note pad and close the dialog. The charset click handler still expects an older dialog type, not the CharsetPickerDialog the note pad now shows and listens to, so the selection cannot reach the editor.

Today the click listener casts its listener to CharsetSelectDialog and puts the charset's name under "strCharSetSelected" in a Bundle. It posts that Bundle through the parent fragment manager under CharsetSelectDialog.buildRequestKey(), but only when the dialog isAdded(), and it dismisses the dialog either way through AppUtils.dismissDialogSafely. The note pad now imports CharsetPickerDialog, and ItemSelectCallback holds one too, so this listener is out of step. Its cast names a type that is no longer the dialog in use. The request key must come from the same class whose key the parent registers for, or the result never arrives.

I keep the explicit cast and the existing flow, and only point the cast and buildRequestKey at CharsetPickerDialog. An interface would loosen the coupling, but the font-size callback uses the same concrete-dialog pattern, and matching it keeps the change small. The detached case does not change: no result is posted, and the dialog is still dismissed. A test should check that a charset click posts the charset name under the picker's request key and closes the dialog. It should also check that a detached dialog closes without posting anything.